When loading the active-apply list fails (a non-"1" error_code, a JSON parse error, or a network error), the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also moves on to the next page, so the next attempt skips one. Failures should stop the indicator, and a retry should ask for the same page again.

Today getData runs in the background and posts the filter. On error_code "1" it parses bus_json and hands the list to showActiveList, which presumably stops the indicator. Every failure path ends the work without stopping anything. A non-"1" code and a RestClientException call connectionError, and a JSONException only prints the stack trace. The list view's refresh or load-more state is never reset. The page counter num has probably already been incremented before a load-more request, so a failure leaves it pointing one page ahead.

I'll give each failure branch a call to a small helper that hops to the UI thread, because getData is @Background. For WHAT_DID_MORE the helper decrements num and calls xrv_edit.stopLoadMore; for anything else it calls stopRefresh. I'm using runOnUiThread rather than a new @UiThread method to keep it local, and the sibling list activities get the same helper. I should check that num really is incremented before the load-more call, or the decrement will push it too low. A test should make each failure path stop the right indicator and leave num where it was before a failed load-more.